Several Swing components pass a bare literal for their vertical alignment, such as 0, 0.0F or 0f, so readers have to remember what zero means. Top alignment should be stated by its named meaning so intent is obvious and the call sites are consistent across the GUI code.

In SizePicker's layout setup, sizeLabel gets setAlignmentY(0) before it is added to a panel using an X_AXIS BoxLayout. In BoxLayout X_AXIS, the Y alignment decides where a shorter component sits vertically, and 0 means top. The behaviour is right, but the literal hides that intent. The same pattern shows up as 0.0F on the text field in OneOffValueTextWidget and as 0f on hrefSelector and stylingControls in SpreadSheetComponent, each file written a bit differently.

I'll replace each literal with Component.TOP_ALIGNMENT, the AWT constant whose value is 0.0f, so the resulting layout stays the same. In SizePicker, that means importing java.awt.Component next to the other java.awt imports. The other files need a look to check whether Component is already imported. No new test is needed beyond checking that the label still lines up at the top of its row as it does now.